An exec task that writes to an output file with append turned on stops appending once a nested redirector is added, for example one that only supplies input text. Running it twice should leave both outputs in the file, as Ant does, and not just the last one.

The builder already accepts output, append and a nested redirector, but the redirector setup probably resets or replaces the exec task's own redirection settings, so append falls back to overwrite. I still need to look at how the builder hands the nested element to the task, and whether configuring it after the attributes clobbers them. Ant merges the two sources: attributes set on exec stay in force, and the nested redirector only adds what it specifies. So the fix should keep that merge and not copy every redirector field over the task's settings. Setting append on the redirector itself would hide the problem, not solve it.

The test should run cat into the same file twice, with output on the task, append true, and a redirector that only gives "x" as input. The file should then hold "xx". That shows input comes from the redirector while output and append still come from the task.